Keyboard code has no single place to ask whether remote config allows themes served over plain HTTP. Callers need one yes-or-no answer so the keyboard shows or hides such themes consistently, and a config value other than exactly "true" must count as not allowed.

Today NetworkUtils only offers the connectivity check: it gets the ConnectivityManager, takes the active NetworkInfo and reports whether it is connected. Nothing here reads the remote config. That means any code deciding about HTTP themes has to reach into ThemeObserver on its own and interpret the value itself. I want a static helper next to the other network check that reads the "http_theme" key from ThemeObserver.INSTANCE.getString and returns true only when the string is exactly "true".

Putting the literal first in the comparison means a missing value, which is probably null, yields false instead of throwing. Upper-case or padded values also count as off. I am not parsing with Boolean.parseBoolean because I want exact matching. Callers that currently read the key directly probably need to move to this helper, and that still needs a look. A test should pin down "true" giving true, and null, "false" and "TRUE" giving false.